The video generation config only stores its available modes as plain strings. The mode picker needs more than that for each mode: a display name, the server-side name, and whether it is mature. It also needs the custom gallery item. All of this should come through the config and survive saved-state serialization.

Today VideoGenConfig holds availableModes as a List<String>. Its companion's lazySerializers[0] builds a ListSerializer(String.serializer()), and VideoGenConfigSerializer casts that slot to KSerializer<List<String>> by position. The feed loader wants to put richer entries into this config: a GalleryItem first, then configured VideoModes with display and mode names and a maturity flag. Strings can't carry that. I'll make the element type a sealed VideoGenMode with those two implementations. Then ListSerializer(VideoGenMode.serializer()) handles polymorphism through the sealed hierarchy, and I don't need a custom element serializer.

Index 0 has to stay the list serializer, because the hand-written serializer reads it by position. Its casts and the emptyList comparison in serialize need the new element type too. The String.serializer import goes away. The loader's return type and the ImagineFeatureConfig field names change alongside this. A test should check three things: the custom item comes first, entries without a mode name are dropped, and a full JSON round trip of ImagineFeatureConfig gives back an equal value.